In the hotel search results list, a hotel with no facility info can show wifi, parking, meeting, breakfast or pool icons left over from whichever hotel last used that recycled row. Such hotels should show no facility icons, so the list does not claim amenities a hotel may not have.

In the adapter's getView, the five facility icons (wifiImg, carStopImg, meetImg, breakfastImg, sweemImg) only get a visibility set inside the branch where getHotFacilityInfo() is non-null. Each flag there picks VISIBLE or GONE. When the facility object is null, nothing touches the icons. Because the ViewHolder and its views are reused, they keep the state from the previous hotel. The existing comment even notes this leftover-visibility behaviour.

The fix is an else branch that sets all five icons to GONE. I could instead reset them all to GONE before the if and let the flags turn them on. But the non-null branch already sets both states explicitly, so an else is the smaller change and leaves that logic alone. I'll update the comment to say that missing facility info hides the icons. A test should bind a row with full facilities and then rebind the same view with a null facility object, and check that all five icons end up GONE.